Across the Robolectric job tests, every wait for a server-driven screen change carries its own hard-coded timeout. In this schedule test most waits allow five seconds, but the dialog-choosing helper allows twenty. Other test classes use five, ten or twenty seconds again. So how long a test tolerates a slow reply depends on which file, and which line, it happens to be in. That leads to flakiness in some places and needlessly long hangs in others. The waits for a reply should share one budget, set in one place, so it can be tuned for the whole suite at once.

Today each `driver.waitFor(...)` call in this schedule test passes its own `Duration`. Most use `Duration.ofSeconds(5)`. That covers the restored schedule screen showing "dr. Yusuf Hidayat, Sp.A", the schedule list filling with "Andi Wijaya", "CUTI" or "Dewi Anggraini", the doctor search, and the leave dialog's list turning visible. The static `choose` helper waits `Duration.ofSeconds(20)` for a dialog that shows the wanted text. Every one of these waits is for the same thing: the fake hospital server answers and the UI redraws. The numbers differ for no principled reason.

The same scatter shows up in the neighbouring classes. The covid test waits ten seconds, the account test waits five, and the lab result test waits twenty. Each author probably picked a number that happened to work. If the shared machine is slow, a five-second wait fails while a twenty-second one passes. If a reply never arrives, a twenty-second wait makes the failure slow to surface. Nobody can change the tolerance without hunting down every literal.

I want one named value on `AppDriver`, `REPLY_WAIT`, and every reply wait should use it. The driver is where `waitFor` lives, and every test already imports it. Keeping the constant there keeps the meaning, "how long a server reply may take", next to the code that waits. One choice I reject is a default-argument overload of `waitFor` with no duration. That would hide the intent at the call site and make it easy to use the default for waits that are not about a reply. Another is a per-class constant, which would just move the scatter around.

Choosing one value has an edge to it. The `choose` helper is also used from other test classes, and it used to allow twenty seconds. If the shared value turns out shorter than that, a slow dialog that used to pass could now fail. So I need to check what `REPLY_WAIT` is set to in `AppDriver`, and confirm that no caller of `choose` depends on the longer wait. `driver.idle(...)` pauses are fixed sleeps, not waits on a condition, so I leave those as they are. Once every `Duration` use is gone, the `java.time.Duration` import is unused and should be dropped. `LocalDate`, `DayOfWeek` and `ZoneId` stay, because the date handling still needs them.

What else changes is mostly mechanical. `AppDriver` has to expose the constant publicly. The covid, account and lab result tests switch their waits to it too, and each drops its own `Duration` import. Their other edits are separate behaviour work and not part of this concern. Any further test classes with literal reply waits should be converted in the same pass, so that no stray number is left.

No behaviour under test changes, so the thing to pin down is that the suite still passes with the shared budget. In particular, the schedule tests should still find their doctor names and "CUTI" entries, and the leave dialog should still list its dates. A search of the test sources for `Duration.ofSeconds` should come back empty afterwards. That shows the budget really is set in one place.